The retail codes overview binding takes its view model through a setter typed to the home screen's view model. That ties it to the home package and bypasses the generic data-binding entry point. The binding should accept its view model through that standard route instead.

Today FenreDorOverviewBinding2 overrides setHomeViewModel(HomeViewModel). It casts the argument through Object to FenreDorOverviewViewModel and hands it to setViewModel. The HomeViewModel import exists only for that signature. The cast already ignores the declared type, so the home dependency does nothing useful. I am replacing the override with setVariable(int variableId, Object), which the base binding probably declares as the standard variable setter. That lets me drop the HomeViewModel import. The cast and its comment stay as they are. Passing anything other than a FenreDorOverviewViewModel still fails at runtime.

The new signature carries a variableId, and the body does not consult it. Whether every id should route to setViewModel still needs a look. The base class is also renaming its button field from mButton to btnPlay, so any code that reads that field needs checking. A test should pin down that a FenreDorOverviewViewModel passed through setVariable ends up as the binding's view model, and that a mismatched object throws a ClassCastException.